Several public static fields in Browser2 have names that say nothing true about what they hold. isLocal is really a per-session byte counter, and zero is a buffer size. That makes code like the page download path in PageRequest misleading to read. They should get names that match their meaning, with behaviour left exactly as it is.

In PageRequest, each response adds the request body length and then the bytes read from the input stream to both Browser2.totalBytes and Browser2.isLocal. BrowserCanvas sets isLocal back to 0L during its setup, so it is really a per-session transfer count and has nothing to do with locality. Likewise, Browser2.zero is the capacity handed to ByteBufferStream when fixedBuffer is on. Other fields are just as misleading: zeroCounter is the start-up stage index, timeStamp is a memory estimate, loadingFlag marks a stop request, and colorTable holds the key sequence that flips toggled. I'm renaming these fields, and several other Browser2 fields, only. The arithmetic, the fixedBuffer choice and the code 8 early return stay untouched.

Because the fields are public statics, every reference across the project has to move with them. That includes BrowserCanvas's stage switch and memory trim, Browser2's load and stop paths, and the tests in MenuTest, LoadTest and BookmarkTest. I'll search the rest of the project for any leftover uses. No new test is needed. The existing tests should still compile and pass unchanged in meaning: the toggle sequence, stopping a slow load, and start-up reaching stage 5.